Across the design library, code that logs messages or reads the current kernel configuration casts the result of getManager() to DFEManager each time. It also casts the kernel configuration lookup to PhotonKernelConfiguration. These casts are noisy, repeated at every call site, and they tie this file to the managers package only to make logMsg reachable. Callers should be able to log through the kernel's manager directly, with the same messages and behaviour, and the now-unneeded imports should go.

Right now every logMsg call in Constraint goes through ((DFEManager) owner.kernel.getManager()) or ((DFEManager) kernel.getManager()). That covers widthPercent, heightPercent and the three lines that report the path, the From coordinates and the To coordinates when a constraint is set. That DFEManager import exists only for these casts. The same pattern shows up in NonPowerTwoDepthMem, where the constructor casts getManager() to DFEManager to reach getCurrentKernelConfig() and then casts the result of getPhotonKernelConfig to PhotonKernelConfiguration.

The other changed files probably make getManager() return a type that already exposes logMsg and getCurrentKernelConfig, and make getPhotonKernelConfig return PhotonKernelConfiguration. I can't confirm that from this file, so I need to check it before dropping the casts. If it holds, the casts are redundant. The simplest fix is to call the methods directly and delete the DFEManager imports. Adding a private logging helper in each class would only hide the noise rather than remove it. The strings passed to logMsg stay exactly as they are, including the doubled %% in the From and To lines, so the log output does not change. While I'm in NonPowerTwoDepthMem I'm also renaming reladdr and wadaddr to readAddr and writeAddr, which makes the RAM helpers easier to read without changing behaviour.

I also have to check every other caller that still casts getManager(). If any call site depends on a method that only DFEManager declares, removing the cast there would break the build. Compilation is the main guard here. Beyond that, a test should confirm that setting a constraint still logs the same three messages, and that widthPercent and heightPercent still return the truncated integer fraction of width and height.